Every Robolectric test class that drives the app against the stub server repeats the same setup and teardown: install the test key store, clear the database connection singleton, start a stub server on a free port, and stop it afterwards. That copy lives in many test classes and can drift between them. It should live in one shared place that each test class simply declares.

Today ExpenseEntryTest and its siblings (ExpenseSheetsTest, ExpenseReceiptTest, RefreshReceiversTest, ApprovalNotificationTest, OfflineQueueSyncTest and others) each hold a private StubServer field. Each has a @Before method that calls TestKeyStore.install(), sets DatabaseConnection.instance to null so a new test does not reuse an earlier test's database files, and calls StubServer.start(0). Each has an @After method that calls server.stop(). Only ExpenseSheetsTest explains the singleton reset in a comment. If a class forgets one of these steps, its state leaks into later tests.

I plan to move this into a JUnit rule, AppDriver.Server, because AppDriver is already the shared test helper. Each class then declares a public final @Rule field named server, so calls such as server.tenant() and ExpenseScreens.entry(server, ...) keep reading the same. For that to work, the rule has to expose whatever those call sites use, such as tenant(). It also has to pass itself where a StubServer was expected, which may mean changing ExpenseScreens.entry's signature. That still needs a look. Teardown must stop the server even when the test fails, which is the natural place for a rule's finally block. The existing tests stay as they are and confirm the behaviour is unchanged.